The font helper's drawing and height calls have vague names, `Fonts.drawString` and `Fonts.getHeight`. They don't say the call takes a style byte or that the height is the font's line height. This makes it hard to tell them apart from the `Graphics` calls around them in widget paint code. Call sites in TextInput and the other screens should read clearly and behave exactly as they do now.

TextInput.paint centres its text vertically with `(this.height - Fonts.getHeight()) / 2`. It draws the label in style 1, white when selected and black otherwise. It draws the value in style 0, clipped to the white box. The typing underline and the blinking caret both reach down to `textY + Fonts.getHeight() - 1`. Next to `g.drawLine` and `g.getClipWidth`, the names `drawString` and `getHeight` look like Graphics or Widget methods, and a reader can confuse `getHeight` with the widget's own `this.height`. I'm moving the call sites to `Fonts.drawTextStyled` and `Fonts.getFontHeight`. `measureWidthStyled` already carries "Styled" in its name, so the new drawing name matches it.

It's a pure rename, so the arguments, colours, style bytes, clipping and arithmetic all stay as they are. The same rename has to reach every caller: Widget's text helper, HelpScreen's layout and run drawing, and the logo-and-title headers in the menu screens. The rename is part of a wider cleanup that also renames methods in Formatter and RouteData and changes one header string. That last one is a user-visible text change, not just a rename, so I have to keep it in mind. I still need to check the Fonts class itself and any remaining callers so nothing references the old names. A test should fix the behaviour: the label position, the caret and underline endpoints, and the restored clip rectangle must come out unchanged.